The player-items test checks only that a full inventory causes the third "getppitems" run to drop entities, not what those drops contain. Dropped stacks could be wrong or empty and the test would still pass. It should also verify the stack size of a dropped item.

Today the test in PlayerItemsTest runs the "getppitems" command three times and asserts that the level has 18 added entities. That proves something is dropped once the inventory is full, but it says nothing about what is dropped. A regression that spawns item entities with empty or one-item stacks would go unnoticed. I want to assert on one dropped entity's content: the entity at index 16, cast to ItemEntity, should hold a stack whose count is 16.

The accessors m_32055_ and m_41613_ have unclear names. Their use here suggests they get the entity's item stack and then the stack's count, and I will check that against the project before relying on them. I need to import ItemEntity. Using index 16 assumes the earlier added entities come first and the dropped set starts at that position. That ordering from getAddedEntities still needs confirming, or the cast could fail on a non-item entity. The production code should need no change for this.